PendingTransactionListViewModel's state (currency, transactions, selected transactions, main button enabled flag, selection result) can only be reached from Java and data binding through generated getters, not as plain public fields. Java callers that read view model state as fields cannot use it. These properties should be exposed as direct public fields, the same way other view models in the app expose theirs.

PendingTransactionListViewModel declares currencyState, transactions, selectedTransactions, isMainButtonEnabled and selectionResult as ordinary Kotlin vals. Java sees them only as private fields behind getters such as getTransactions(). The Java-facing code around these view models works with public fields: the Java BaseViewModel exposes public final MutableLiveData fields, and sibling view models such as OffersViewModel, OfferDetailViewModel, PlatinumBenefitsViewModel and WarningViewModel expose theirs with @JvmField. I want this class to match that. Putting @JvmField on each property is the simplest fix. It keeps the Kotlin API unchanged and adds a public field that Java can read directly. I prefer it to writing Java-side wrappers or renaming accessors.

All five are final vals initialized inline with no custom getters or overrides, so @JvmField applies to each of them. The isMainButtonEnabled mediator still wires its source in the initializer. It stays false for a null or empty map and true once the map has an entry. Any Java callers that use the getters probably need switching to field access. A test should check that isMainButtonEnabled follows selectedTransactions: false for null and for an empty map, true for a non-empty one.